The rider arrival-time estimate is wrong on the order screen and on the screen listing nearby riders. The code turns the fractional part of the travel time, measured in hours, into minutes by multiplying by 100 instead of 60. For a rider 5 km away it shows 25 minutes instead of 15, and at 30 km it shows 210 minutes instead of 90. Both screens should show hours-to-minutes correctly at the assumed 20 km/h. Separately, the Google API client should be released when the order activity is destroyed.

Both estimates start from `_time = _distance / 20000`, which is hours at 20 km/h. The order-state code then adds `(int)(_time * 100)` to the whole hours times 60. Since `_time` still contains the whole hours, those hours are counted twice, and the fraction is scaled by 100 instead of 60. The rider-list code has the same flaw in `_minute = (int)(_time * 100)`. The existing comments even document the wrong results, 25 for 5000 m and 210 for 30000 m. I could have computed `(int)(_time * 60)` directly, which gives the same total. I'm keeping the existing split into whole hours plus leftover minutes instead, because the surrounding code and its variables (`_hou_to_minute`, `_hour`, `_minute`) are built around that split. So I take only the fractional part, `_time - (int)_time` (or `_time - _hour`), times 60. I also keep the note that the `(int)` cast in `_hou_to_minute` binds to `_time` before the multiply, because that is intended here. I'm rewriting the comments so the worked examples read 15 and 90.

Edge cases: a distance of zero gives 0. Truncation toward zero means a small float error near a whole hour could drop a minute, which is acceptable. In `onDestroy` I call `m_google_api_client.disconnect()` before `super.onDestroy()`. Whether the client can be null or unconnected at that point still needs a look at where it is created. Tests should check 5000 m giving 15, 30000 m giving 90, and 20000 m giving 60 on both screens.